When an app leaves out an ad network's setting, such as the AdMob or Facebook interstitial id or the StartApp app id, loading an interstitial from that network should just finish with no ad, as an empty setting already does. A failed load should never take the app down.

IdentitiesTest already pins down that an empty key value for AdMob, Facebook, Appnext and Tappx makes loadInterstitial complete empty. A key that is missing altogether is a different input. The metadata lookup probably returns null, and I still need to check how AdMobIdentity, FacebookIdentity and StartAppIdentity treat that. They likely pass it on to the SDK or fail, instead of completing empty. I want an absent key treated the same as an empty one. The new test clears each key with TestSupport.setMeta(key, null). It then asserts that first(identity.loadInterstitial(activity)) is null, with the identity name as the failure message.

The same gap shows up in the subscribers. AdLoader, AdBannerManager and the fetchConfig subscription in PredesIdentity subscribe with only a success consumer. Any error in those streams therefore has no handler, which in RxJava probably ends up at the global error handler. I am giving each one an error consumer that logs through the LogUtils listener. In AdLoader, a shared onLoadError also reports onFailed to the listener. In PredesIdentity, the error consumer completes the emitter, so the stream ends empty instead of hanging. While in ParseConfigLoader, I am also closing the data streams with try-with-resources.